Crafting a quality armor piece leaves it with two armor attribute modifiers: the item's original defense value and a new one carrying the quality bonus. Crafted armor should instead end up with a single armor modifier whose value is base defense plus the quality bonus.

Today the armor branch of ShapedRecipeMixin copies every entry from the item's current attribute modifiers into the builder. It then appends a fresh class_5134.field_23724 entry worth armor.method_7687() plus the quality bonus. The copied list already holds the vanilla armor entry, so the result carries both. The test pins this down: it expects two modifiers and reads the boosted one at index 1. I think the cleanest fix is to skip the armor attribute while copying, so the appended entry takes its place. Editing the copied entry in place would also work, but the bonus entry already has its own id and slot logic. Skipping keeps toughness and other attributes unchanged.

The test for a chestplate crafted with two planks should then expect exactly one modifier at index 0. That modifier should be the armor attribute, valued 6 + QualityData.ARMOR_BONUS[2], in the CHEST slot. The comment about the added entry "coming on top" also needs rewording. Separately, the furnace tooltip truncates with an int cast, which can show a percentage one below the true value. Rounding fixes that.